When one YouTube channel is linked to two YouTube cards, storing the second card's account list wipes out or takes over the row for the first card. After that, the first card no longer shows the channel. Each card needs to keep its own row for the same account.

Right now toQuery in the YoutubeAccountByCard converter builds its match with createSingleEqualsQuery on COLUMN_ACCOUNT_ID only. So when replaceAccountsForCard writes "ch1" for "youtube2", it matches the row already stored for "youtube1". Whatever the write does with that match, probably replace or update, it clobbers the other card's entry. That is why queryAccountsByCardId("youtube1") comes back empty. The fix is to make the identity key the pair of account id and card id. I use createEqualsQueryOrderBy with both columns and order by COLUMN_NICKNAME. The Twitter AccountByCardLocalDataSource has the same bug and gets the same two-column key, though it uses plain createEqualsQuery.

Other callers that look up or delete by account id alone still need a look, in case any of them expect one row per account. The test stores "ch1" under "youtube1" and then under "youtube2". It should assert that each card's query returns exactly one account. That shows the second write neither removes the first card's row nor duplicates rows within one card.